The background thread that sets up barcode decoding has an unclear class name and meaningless field names. Comments that refer to it by that name read as broken English. Maintainers want descriptive names there, and documentation that points readers clearly to where the format flags are read.

The decode thread class is called `we`. Its members are `o`, `dota`, `hahaha`, `z`, `xiaomi` and `me`, yet they hold the bitmap keys, the capture host, the hint map, the handler and the handler-ready latch. The Javadoc on QR_CODE_FORMATS says a set "is added in we when its flag in Preferences is on", which reads as a grammar slip rather than a class reference. The Preferences comment has the same problem. I am renaming the class to DecodeThread and giving each field a name that says what it holds. The logic stays exactly as it is.

Because the rename touches callers, ScanStateHandler's field type and constructor call have to follow. Both Javadocs need rewording so they name DecodeThread. I will also rewrap them. The other places that use the two public string constants probably need checking. A test should confirm that the build still compiles and that an empty format list still yields only QR_CODE_FORMATS.